The shorts clip editor model exposes only the clip trim view model. Code that needs to check whether the clips together run past the edited video's length has nothing to read. It needs the editor's context, the loaded project's state, the video's total length and where the first clip starts.

ShortsClipEditor is a thin holder. Its doc comment says it keeps only the members the tree reads, and today that is just clipTrimViewModel. Logic that compares the combined clip length against the video's length, and raises the total when the clips exceed it, has to reach the Context, the project's DurationController, the total length and the first clip's start. None of these are on the class yet. I add them as plain public fields, matching the existing one, rather than accessors or a wrapper, because the class only mirrors what callers read.

projectState is null until a project loads, and I document that so readers guard for it. Durations use java.time.Duration, which needs the import alongside android.content.Context. The code that reads these fields still needs a look. A test should pin that totalDuration is raised only when the summed clips exceed it and that a null projectState is handled.